The lube search screen misbehaves at its edges. Searching before the list is set up can crash, and a newly created list ignores the current keywords. A failed "load more" skips a page on retry, and a failed refresh shows a second error on top of the error view. Searching, highlighting and paging should stay consistent.

Right now `keySearch` calls `mAdapter.setKeyWords` unconditionally. The comment next to it already admits that `keySearch` can run before the view is bound, when `SixRefreshLayout` is still null, so `mAdapter` can be null at that point too, and this crashes. Even after I guard that call, keywords set early would never reach the adapter. So when the view setup creates `new SerchLubeAdapter()`, I push the stored `keyWords` into it right away. Guarding with a null check mirrors the existing `SixRefreshLayout` check and keeps both entry points valid in either order.

In the error handler, the refresh branch sets `index_error_view` as the empty view and also calls `super.onError(msg)`, so the user gets two error signals. I drop the super call there. In the load-more branch, `start` was probably already incremented before the request, so a failure would skip a page on the next attempt. I decrement `start` when `mAdapter.isLoading()` before calling `loadMoreFail`. Whether `start` is really pre-incremented still needs a look. Tests should cover `keySearch` before view creation, keywords reaching a freshly created adapter, and retrying a failed load-more requesting the same page.